The poster ad's close button never shows up, so viewers cannot dismiss a poster ad once it appears. The close button should appear at the poster's first corner while the poster is on screen. Tapping it should remove the poster and hide the button, and the other ads (the object and ticker ads) should keep running. Tapping elsewhere on the poster should still open the in-app browser.

In PosterAdView the close button and its click listener are already set up, and there is a closeAnimation, but nothing ever starts that animation on closeButton. The button therefore probably never becomes visible. The minimal fix is to call closeButton.startAnimation(closeAnimation) at the end of the setup where the listener is attached. I'd rather do that than force visibility some other way, because the animation is evidently meant to be how the button is revealed, and reusing it keeps the existing timing. Once the button is live, its hit area (roughly a square starting 24 px above and left of the poster's first corner) overlaps the spot the end-to-end test currently taps to open the browser, at (525, 85). That tap has to move to (570, 125), clear of the close corner, so it still opens FenvarixBrowser and pauses the video rather than closing the poster.

The test should also cover the close path itself. At 4000 ms it finds the plain ImageView among player.adView's children and asserts it is VISIBLE. After a tap at (440, 20) it asserts the button is GONE and that no PosterAdView remains among the adView children. ObjectAdView and TickerAdView must both stay at alpha 1, so closing the poster does not hide the other ads. A screenshot named "ads-close" helps with checking placement visually.